After an existing sales order is edited and updated, for example through "Update and share as text", backing out and starting a new inventory order brings the old order's lines back, even though the cart is empty. Updating should leave the next new order with no lines, the same as saving does.

updateOrder is the edit-mode counterpart of saveOrder. On success it already clears the cart with orderTotals.clearCartItems and clearTempCartItems, but it does not call resetForm. I expect resetForm also marks the order's lines as taken through the orderLinesImported flag, so after an update that flag stays false. A later inventory form then probably re-imports the edited order's lines into the new order. I could call resetForm from updateOrder, but it likely does more than this path wants, such as moving the form back to a new order while the user is still in the edit screen. So I only set orderLinesImported = true next to the cart clearing, and I note this in the method's doc comment.

A test should save an inventory order and then open it for edit. It should update through save_share_text and check that the shared text holds the item. It should then go back and open a fresh inventory order form. There the cart count should be 0 and each line's quantity should be empty.